The CircleProgressBar reads its XML attributes by hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, the view quietly picks up the wrong values. Each attribute should always map to its intended field, whatever its position.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.CircleProgressBar. It reads radius, strokeWidth, trackColor, progressColor, maxValue and reverse by literal indices 3, 2, 6, 5, 0 and 4. Those numbers are only correct while the attribute order in the declare-styleable happens to match them. Android sorts that order, and it is not something to rely on. One added or renamed attribute would shift everything, and a dimension or color could be read from the wrong slot with no error. The generated R.styleable.CircleProgressBar_* constants track the real positions, so I read through those: circleRadius, barWidth, trackColor, progressColor, android_max and counterClockwise.

The defaults (80 and 4 raw pixels, the existing color fields, 100 for max, false for reverse) stay as they are, and so does the comment noting they are pixels. I still need to check that the attrs XML actually declares those six names, including android:max, or the build fails. A layout test setting each attribute to a distinct value should confirm each field gets its own value.